The route creation screen's origin and destination fields and the geolocation icon still call the design-system text field and icon components with their old parameter names: onKeyboardAction, hintText, icon and colors. Those components now use the names onImeAction, placeholder, painter and tint. The screen has to be brought in line so it compiles again. Behavior and appearance should stay the same.

OriginDestination builds two Rds text fields, one for origin and one for destination, and a geolocation icon. The text fields pass a keyboard-action callback named onKeyboardAction and a hint string named hintText. On origin that callback moves focus to the next field, and on destination it clears focus. The icon is passed as icon, with its tint as colors. The shared components have renamed these parameters to match the usual Compose names: onImeAction, placeholder, painter and tint. This call site now uses names that no longer exist, so the code fails to compile.

The fix is a plain rename at each call. The lambdas, string resources, drawable, RdsColors.iconTint and the config copies with ImeAction.Next and ImeAction.Done stay as they are. I'm not adding compatibility overloads in the components, because that would leave two sets of names in use. Other screens that use RdsTextField or the Rds icon probably need the same rename, and I still need to check them. A UI test should check two things. Pressing the IME action on origin moves focus to destination, and on destination it clears focus. It should also check that the placeholder texts still show when the fields are empty.